The settings screen is hard to read and easy to break. The red-dot entries for the FAQ and the author's-works rows are registered with bare numbers whose meaning is unclear. The toggle listeners for protecting widgets, notifications and counting from one use a parameter name and comments that seem to describe the switch side backwards. The sort-type and type-manage dialogs are opened through pointless casts of the activity to its own base class. I want this cleaned up so each value and flag says what it means, with no change to what users see or to what gets saved.

Right now `SettingsActivity` calls `rdm.register(65536, R.id.rdtv_set_faq)` and `rdm.register(131072, R.id.rdtv_set_authors_works)`. Those two numbers only make sense next to the menu registration in `MainActivity`, which passes 196608 as its mask. That is exactly 65536 | 131072. Nothing ties the three numbers together, so if someone renumbers one red dot, the main-menu dot stops tracking it without any warning. I'd rather use named codes from `SRedDotManager`: `RED_DOT_CODE_FAQ` and `RED_DOT_CODE_AUTH_WORK` here, and their OR together with `RED_DOT_MENU_1` in `MainActivity`. Before relying on them I need to confirm they hold 65536 and 131072. Any stored red-dot state keyed by those codes has to keep matching, and the combined mask has to stay 196608.

The three `SImageSwitcher` listeners all store the inverse of the boolean they get: `Configs.setProtectWidgets(!toSideB)`, `SNotification.setEnabled(..., !toSideB)` and `Configs.setCountFromOne(!toSideB)`. The comment above the first one says side B means "off". If the listener really reported a move to side B, storing its inverse would make side B "off", and the comment would agree with the name. I believe the name and the comment are both wrong about what `setOnSideChangedListener` passes: the value is whether the switcher is on side A, and side B means "on". I'll check the listener interface in `SImageSwitcher` and how each `update*` method picks a side, so the new name, `onSideA`, and the rewritten comment match the real behaviour. The bodies keep the `!` exactly as they are. Only the name and the wording change, so nothing is stored differently.

`openSortTypeDialog` keeps a local `activityBase` that is just `(SActivityBase)this`, and `openRtManageDialog` casts `this` the same way. `SettingsActivity` extends `SActivityBase`, so passing `this` directly resolves to the same `showDialog` overloads. The local and the casts are noise. I'll drop them and leave the callback logic that saves, uploads and refreshes untouched.

The same cleanup is worth doing in the files around this one, so the constants are used everywhere and not only here. `MainActivity` has the red-dot mask, the minute-tick action string and the -1 "create new" id. The two type dialogs have the name length 10, result code 1, the result extra key, and the type limit checked with `> 10`. In each place the named value has to equal the literal it replaces, and comparison operators such as `rtList.size() > ...` stay as they are, so the cut-off for hiding the add entry does not move.

A test should check that the FAQ and author's-works dots still show and clear on their rows, and that the main-menu dot still reacts to either one. Each of the three switches should store the same value for the same side as before: widgets get redrawn when protection or count-from-one changes, and notifications get enabled or disabled to match. Both dialogs should still open from settings and work as they did.